The account tests that open the My tab, such as the one that goes on to Settings and checks the "退出登录" label, wait for the wrong signal: the name view's visibility. They can move on before the user's name has loaded. They should wait until the name is actually on screen, so the tests don't flake.

Right now the test logs in, launches MainActivity, finds the My tab and waits until R.id.text_name_my is View.VISIBLE before tapping ll_setUp. Visibility only says the view is not hidden. Probably the view is visible, or becomes visible, before the profile call returns and fills in the name. So the wait can pass on an empty label, and the tap to SetUpActivity can race the network answer. I'll cast the view to TextView and wait for its length() to be greater than zero. That ties the wait to the data the user actually sees arriving.

I'm not checking for a specific name, because the test doesn't control what the name will be. The same wait appears in the profile tests before rl_toSet_UserInfo is tapped, so it should change the same way there. This file also needs the TextView import. The rest of the test, including the "退出登录" assertion, stays as it is.